The speech settings need to share the one state-flow type the rest of the app's settings use. Today they are still plain coroutine flows, and Java callers cannot reach the speech engine, language and voice settings as fields. Without this, the shared settings store and its alternate names do not line up.

Right now SpeechSettings builds every setting (flagTrue, flagFalse, speechEngine, speechLang, speechVoice, speechRate, speechPitch and the rest) as a kotlinx MutableStateFlow. Kotlin exposes each of them to Java only through a getter. The new SettingsStore subclass, through SpeechSettingsImpl, makes its own flows with x0_2 and gives these speech flows extra names such as engineFlow. So the base class should produce the same flow type. Java code also needs speechEngine, speechLang and speechVoice as plain fields.

I plan to import x0_2 under the name MutableStateFlow instead of rewriting every constructor call. That keeps the declarations as they are, including the generic forms like MutableStateFlow<String?>(null), which SettingsStore already uses with x0_2. The three speech fields are final vals, so @JvmField is allowed on them in an abstract class.

One thing still needs a look: the kotlinx `update` import stays, so x0_2 probably has to be a kotlinx MutableStateFlow for the existing update calls to compile. A test should check that the Java field and the SettingsStore alias are the same instance, and that their defaults hold: null engine, the default locale for the language, and null voice.